The exam job test presses buttons by calling performClick on whatever view an id lookup returns, so it passes even when that view is hidden, has no size, or shows no label. As a result it may be pressing buttons a student never sees, and the "take exam" and "view analysis" presses may be going to the wrong buttons. The test should only press what is actually on screen, as a student would, choose answers as a user does, and also show that cancelling the submit confirmation leaves the exam running.

Right now ExamJobTest keeps its own row helper that takes a RecyclerView's view holder at a position. choose scrolls the exam pager, waits with turn(100), finds the options list and calls performClick on stu_option_ll. The list rows and dialog buttons are pressed the same way, with performClick behind assertTrue. performClick only reports that a listener ran. It does not check visibility, layout or label, so a hidden or empty button still "works". I suspect btDoExam and btAnalyze are not the buttons the student sees for "参加考试" and "查看解析", and this style of test would never catch that.

The shared JobTestBase is gaining a tap that first checks the view is shown: non-null, isShown after the main looper idles, laid out with a non-zero width and height, and, for a TextView, showing text or a hint. It also gains a protected row that scrolls the list, idles and asserts the holder exists. I am using those here instead of keeping a private row. That also drops the android.view.View import. The sibling tests are moving the same way, and message and start tests are moving onto the base too. By what the screen actually shows, the row's "参加考试" button is btSeeResult and the "查看解析" button on the second visit is btDoExam. I am leaving comments on those lines because the ids read backwards.

For choosing an answer I go through the base clickItem on the options RecyclerView by position, not by reaching into stu_option_ll. Its body is being reworked along with the base, so I still need to check that it taps the row through the same on-screen checks and clicks the part that really records the choice. The pager row now comes from row, which does its own scroll and idle, so choose no longer needs turn(100).

I am also testing the cancel path. After the first submit press I tap tv_left on the latest dialog, then submit again, and check that the confirmation still shows "0" unanswered. That pins down that cancelling keeps the exam open with its answers kept. The score of 100 in both the result dialog and the stored examSubmits row must still hold, along with the analysis screen showing "源文件是.java" and "100".